When a replace fails partway through saving a birthday reminder history batch, the write transaction on the shared database handle is never ended. Later database work on that handle can then misbehave. Whatever happens in the loop, the transaction should always be closed, and a failed batch should not be committed.

The batch save opens a transaction on the shared writable database from NDDatabase. It loops over the list calling replace on uu_birthdaymindhistory, then calls setTransactionSuccessful and endTransaction one after the other. If replace or the values conversion throws, control leaves before either call. The transaction is left open on the handle, which other DAOs share. The existing comment even says so.

I'll wrap the loop and setTransactionSuccessful in a try and move endTransaction into a finally. On an exception, the transaction is ended without being marked successful, so the partial batch rolls back and the exception still goes to the caller. I am not adding a catch here, since this method has no outer handler and should not hide failures. I'll update the comment to match. The same pattern applies in the reminder, header image and unit relation DAOs. A test should make one replace throw, then check that no rows from that batch were kept and that a later transaction on the same handle works.